Cloud search results go wrong in two ways. A track whose artwork_url is JSON null shows a broken cover or breaks the item, when it should show no artwork. When the fragment's view is rebuilt, results from the earlier search stay in the list and are doubled by the rerun.

In CloudSearchFragment, onCreateView builds a new SongAdapter over the fragment's existing `list` field and then runs the search again. The fragment instance survives while its view is recreated, so `list` still holds the earlier results and the new response is appended to them, giving duplicates. Clearing `list` just before the adapter is made fixes this without touching the request flow. It has to happen before the search fires, or the fresh results would be wiped.

For artwork, `object.getString("artwork_url")` on a JSON null probably gives the string "null", not Java null. The existing `if(image!=null)` guard then lets it through, and the "large.jpg" swap leaves a junk URL. I compare `object.get("artwork_url")` with JSONObject.NULL and use real null in that case, so the guard works as meant. I apply the same check in SoundTrendingFragment and HomeFragment.

Tests should pin down two things. A track with null artwork gets null artwork while its title and id are still kept. Rebuilding the view leaves exactly one copy of each result.